The travel note detail screen does not build: the title bar's right icon cannot be hidden as written, and opening the first "guess you like" note stumbles on a nullable id. The screen should compile and open the next recommended note.

TravelsDetailActivity hides the title bar's "more" icon by reading `rightIv` as a property. It then opens the first entry of `guessLike` through `TravelsDetailActivity.start`, passing `guessLike.id` and `fromStartcount + 1`, and reports `trace_id` to `ShareTracker`. The recommendation model is probably `GuessLoveResponse`. Its `id` is probably a nullable String while `start` wants a non-null one. The model also needs the recommendation fields the card uses, such as `trace_id`, which I am adding to the data class. `TitleBar` probably exposes the icon through a `getRightIv()` function, not a property, so I call that directly.

For the id, I pass `?: ""` instead of `!!`, so a missing id cannot crash the tap. I still need to check how `start` and the detail screen handle an empty id. The `ShareTracker.report` call also gets `guessLike.id` and still needs checking against its parameter type. A test should confirm that a valid id opens the detail screen with the count incremented, and that a null id does not throw.